The design screen's binding class refers to its contract's nested View interface as `DesignContract$View`. That form is not valid in Java source, so the class does not compile. It should refer to the nested interface in a form javac accepts, so the design screen builds along with the other bindings.

Right now FragmentDesignBinding imports `DesignContract$View`. It declares `mContract` with that type and takes it as the parameter of the abstract `setContract`. In Java source a nested type has to be named with a dot; the `$` form is only its binary class name. So the import cannot resolve and every use after it fails. I import the enclosing `DesignContract` instead and write `DesignContract.View` for both the field type and the setter parameter. I don't import the nested type directly, because a bare `View` would collide with `android.view.View`.

The popup bindings have the same fault, along with some single-letter overrides, and they get the same fix alongside this one. The subclass that implements `setContract` for this binding probably repeats the `$` spelling, so I still need to check it. A compile of the module should pin this down, and so should a check that a contract passed to `setContract` ends up in `mContract`.